Debug logging across the cleaning and acceleration screens goes through several different LogUtil entry points, such as `log` and `d`. We want every diagnostic message to use one consistent info-level call. That keeps the output uniform and lets it be filtered and controlled in one place.

In AccelerateCleaningActivity, the per-step progress trace prints the activity instance and `currentAccelerateIndex` through `LogUtil.log`. Related screens mix `LogUtil.log` and `LogUtil.d` for the same kind of trace, so log levels and filtering are inconsistent. The project is moving these calls to `LogUtil.logInfo` so that all such traces sit at one level. Here the fix is a one-call swap that keeps the same tag and the same message text, so the log content does not change. The progress text and the check against `total` sit right next to it and stay untouched.

I'll keep to the same pattern as the other activities rather than adding a local helper or removing the log line. Removing it would lose a useful trace during process killing. I still need to check that `LogUtil.logInfo` exists with a (String, String) signature. I also need to search for any remaining `LogUtil.log`/`LogUtil.d` callers before deciding whether the old methods can go. There is little to test beyond compiling. A quick manual run should confirm the index message still appears under `TAG` as the count advances to `total`.